The radar data provider has its login email and password written straight into the code. They should come from the app's string resources, as the widget's will, so they can be set per build. Also, when the Firestore listener delivers no snapshot, the map set is cleared but nobody is told, so the main screen keeps showing old maps. An empty snapshot should reset the screen to its initial state. The HTTP client used for the downloads should also be closed once all downloads have finished.

Today MeteoRadarDataProvider calls logInWithEmail with a literal address and placeholder password. To read the values from resources I need a Context. The provider is a plain class and is probably built by Koin, since the tests fetch it from GlobalContext. So I make it a KoinComponent and call get() for the Context just before logging in. I still need to check that the Koin setup supplies an Android context, and the strings client_email and client_password must exist in the resources. Passing a Context through the constructor would also work, but then every place that builds the provider would have to change, and get() keeps them as they are.

In the snapshot listener, a null snapshot sets currentMapSet to an empty list and returns without touching mutableState. Anything watching state keeps its last NewItemsArrived and still shows stale maps. I set mutableState to AppState.AppInit.INSTANCE there, so the UI goes back to its initial look. I also add the exception to the log message, so the reason for the null snapshot is visible.

After jobs.awaitAll() I close httpClient before publishing NewItemsArrived. One edge case needs a look: if httpClient is a single long-lived field rather than created per fetch, closing it would break the next fetch, so I have to check where it comes from. For tests, the activity test should pin down that with no maps the screen shows "Status: unknown", "Not updated yet" and a hidden play button. It should show that maps loaded in any order are sorted by date. It should also show that a destroyed screen picks up no new tabs after later documents arrive.